The select-project HTTP callback extends a base class with an unclear single-letter name and overrides methods that are both called `a`. Nobody reading it can tell the success handler from the failure handler. It should use xUtils' readable callback API, as the other request callbacks now do, so it stays understandable and consistent.

SelectProjectHttpCallback extends `com.lidroid.xutils.http.a.d<String>` and overrides two methods both named `a`. One takes `com.lidroid.xutils.http.d<String>` and the other takes an HttpException and a String message. Both bodies are empty, so any reply or failure after posting the user's concerned projects is ignored. The only thing telling the two handlers apart is their parameter types. TokenCallback and SelectProjectActivity's call site are moving to RequestCallBack, ResponseInfo, addBodyParameter and send, and this class has to match. If it stays on the old type it probably no longer fits what `utils.send` expects.

My plan is to rename the base class to RequestCallBack<String> and the overrides to onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The empty bodies and the `activity` field stay as they are. Keeping @Override makes the compiler check that the signatures match the library's. Changing behaviour, for example surfacing failures, is a separate decision. A compile-level check is probably enough: the class must be a valid RequestCallBack<String> that `utils.send` accepts, and both handlers must still do nothing.